The special theme banner view has three problems. Its MVP delegate registers under a meaningless shared tag instead of one identifying the banner. The title color is applied as a raw resource ID, so the text shows the wrong color. Detaching a banner that never got a parent delegate can fail. Title color, delegate identity and detach need to be correct.

Today the lazily built delegate calls setParentDelegate with MvpDelegate::class.java.javaClass.simpleName. That expression takes the Class object's own class, so the tag is probably just "Class". It is the same for every view that does this and says nothing about the banner. Using SpecialThemeBannerView::class.java.simpleName gives a tag that names the owner. setTitle passes ThemePromotionResources.titleColorRes(promotion) straight to setTextColor, which expects a color int, not a resource ID. I'll wrap it in resolveColor, which already exists and is probably used for the other colors here. I should confirm that it resolves resources.

onDetachedFromWindow currently saves state and detaches through mvpDelegate unconditionally. If attachParentDelegate never ran, parentDelegate is null, and the getter probably fails or registers with a null parent. Guarding both calls on parentDelegate != null skips saving in that case, which is fine because nothing was attached. A test should cover three things: detach without a parent delegate, the title's color int, and the delegate tag.